The splash dialog class has small readability problems that make it harder to maintain. The minimum-display-time field breaks the file's member naming convention. The elapsed-time local in the dismiss logic has a meaningless name. View lookups in onCreate carry redundant casts. The handler copies msg.what into a local only to switch on it, and its handleMessage method ends with a stray semicolon. Clean these up so the class reads consistently. Runtime behaviour, including the minimum-display delay and the message handling, must stay exactly the same.

Right now SplashDialog stores its minimum display time in mleastShowTime, with the value 2 in seconds. Most other members use the m-plus-capital style, such as mStartTime, mTipsView and mSplashHandler, though progressBar does not. dismissSplash computes the time since mStartTime into a local called temp. If that is at least mleastShowTime * 1000, it sends WHAT_HIDESPLASH at once. Otherwise it posts the message delayed by the remaining milliseconds. The name temp hides that this is elapsed time. I'll rename the field to mLeastShowTime and the local to elapsed. The comparison, the multiply by 1000 and the subtraction stay the same, so the timing is untouched. The field is private, so the rename only affects this file, though a quick search for any reflective or string use wouldn't hurt.

In onCreate the casts on findViewById for the TextView and ProgressBar are redundant when findViewById is generic, which it is on API 26 and later. Type inference then picks the field type. I'll drop them and leave mLayout as it is. Whether the generic signature applies depends on the build's compile SDK, so I need to confirm that before relying on it.

In the handler, handleMessage assigns msg.what to a local only to switch on it. Switching on msg.what directly is equivalent. The closing brace of handleMessage is also followed by a semicolon that does nothing, and I'll remove it. None of this changes any logic. A test, if one is worth writing, should confirm two things. Dismissing before the two-second minimum delays the hide by the remainder, and dismissing after it hides at once.